Background removal marks a selfie's mask as "strong" even when the person is small in the frame. Only a person who fills a large enough solid square of the picture should count as a strong mask. Separately, single-image segmentation seems to be configured the same as streaming. Single-image mode should behave as its own mode. Both problems make weak or wrongly configured results look reliable.

In `SegmenterMode`, `SINGLE_IMAGE` and `STREAM` both carry the value 1, so single-image requests probably end up configured as streaming. I am giving `SINGLE_IMAGE` the value 2. The strength check is the bigger problem. `computeSquareSize` scores a foreground cell as 1 plus its right neighbour's score plus its lower neighbour's score. Because those scores overlap, the value grows much faster than any real square: a 2×2 block already scores 5, and a modest blob or a long strip quickly passes `minimalValidSizePixel`. That is why small people come out strong.

I am replacing the sum with the standard largest-square recurrence. The score becomes 1 plus the minimum of the right, lower and lower-right neighbours. `squareSize` is then the side of the largest foreground square whose top-left corner is this cell, and a 2×2 block scores 2. Because the threshold reads like a pixel count, the final check compares it against `maxSquare * maxSquare` rather than the side length. Missing neighbours from `findCell` still count as 0, so cells on the right or bottom edge top out at 1. Memoization through `visited` and `reset` stays as it is.

The new test should pin down the behaviour on a 256×256 picture. A 100-pixel opaque square should give a strong mask, and a 30-pixel square should not. Both calls should still report success and a full-size mask.